The CompositionLocal accessors, such as the i18n, window descriptor, dialog manager, service manager and statistics manager locals, use lowerCamelCase names. That breaks the Compose convention of PascalCase with a "Local" prefix, which the code already follows for platform locals like LocalUriHandler. Rename them so the locals read consistently and match what Compose developers and linters expect. Behaviour must stay the same.

Composables here read their ambient dependencies through locals named localI18n, localWindowDescriptor, localDialogManager, localServiceManager and localStatisticsManager. They sit right next to LocalUriHandler, so the code mixes two naming styles. Compose's own guidance is that CompositionLocal instances start with "Local" in PascalCase, and lint rules usually flag the lowercase form. Nothing is broken at runtime; this is purely about names. I'll rename the declarations, probably in com.jetbrains.toolbox.ui and org.jetbrains.crystal (those declaration sites still need a look), and update every import and `.current` read.

I'm doing a straight rename, not a typealias or deprecated old names left alongside the new ones. Keeping both would just keep the inconsistency alive. Because these are top-level vals, any missed call site fails to compile, which makes the sweep self-checking. The risky spots are inline reads like `LocalI18n.current` passed directly to `localize`, and casts such as `LocalDialogManager.current as DialogManagerImpl`. Those keep the same semantics, just new identifiers. I also need to catch every CompositionLocalProvider that supplies these values, along with any test harnesses or previews that provide them. There's no new behaviour to test. A successful build plus the existing UI tests confirm nothing changed. A lint check on CompositionLocal naming would keep the convention from regressing.